In `SpecialParser.parseDimensionRatio`, the local accumulator is named `ratioInt` even though it holds a `Float`, and the result can be a fractional ratio. The name misleads anyone reading or changing the parser. It should get a name that matches what it holds, and the function's behaviour and signature must stay exactly as they are.

Today `parseDimensionRatio` keeps its working result in a variable called `ratioInt`, which starts at `0f`. When the string has a colon, the variable is set to the left side divided by the right side. Without a colon, it is set to the whole string parsed as a float. A `NumberFormatException` falls back to `0.0f`, and the final check clamps anything not greater than `0.0f` to zero. The existing comment notes that a zero right-hand side gives Infinity or NaN: NaN fails that check and becomes zero, while Infinity passes through. None of this ever involves an integer, so the "Int" suffix is wrong and suggests truncation that does not happen.

I'm renaming it to `ratioValue` everywhere it appears: the declaration, both try-expression assignments, the clamp, and the return. An alternative would be to split the function or return early instead of reassigning, but that would change the control flow for no reason. A pure rename keeps the behaviour identical. The variable is local, so no callers need updating. Inputs such as fractional input like "16:9", negative input clamped to zero, and a zero divisor should give the same results unchanged.